Remote debugging of the in-app WebViews, such as the unregister page, is switched on unconditionally, so release builds expose page inspection too. Debugging should be available only in debuggable builds and turned off in shipped ones, consistently across every bridge-backed WebView screen.

Right now the unregister screen calls DWebView.setWebContentsDebuggingEnabled(true) before registering itself with addJavascriptObject(this, null) and calling loadUrl. The same hard-coded true sits in SafetyArticleDetailActivity, GalleryDetailActivity, CircleWorkLocalFragment and SafetyEduLocalFragment. I'll pass a value derived from whether the app is debuggable instead, by testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows how the installed build is actually marked, without relying on a per-module BuildConfig.

The fragments need requireContext().getApplicationInfo(). That should be fine in onViewCreated, and in the setup path where CircleWorkLocalFragment makes the call, because the fragment is probably attached by then. The setting is probably process-wide, so one remaining hard-coded true anywhere would turn debugging back on. I still need to search the project for other callers. A test should confirm that a release build cannot be inspected, a debug build can, and pages still load with the bridge working.